Destroying the activity before the native side has asked it to start listening for connectivity changes makes teardown fail. The activity should shut down cleanly whether or not connectivity listening was ever started, because early exits are ordinary.

Today `onDestroy` always calls `unregisterReceiver(mReceiver)`, and its comment says this pairs with the registration made in the handler on message 5. But `registerReceiver` only runs when message 5 arrives. If the activity is destroyed before that, for example when the user leaves early, `onDestroy` tries to unregister a receiver that was never registered. Android throws an IllegalArgumentException in that case, so teardown crashes. I track registration myself with a boolean field that I set right after `registerReceiver` in case 5, and `onDestroy` unregisters only when the field is true.

I prefer the flag to wrapping the call in a try/catch on IllegalArgumentException, because a catch would also hide real mistakes. Checking `mFilter` or `mReceiver` for null would be weaker too, since those could be set up before registration happens. I should also check whether message 5 can arrive twice, because a second registration is an edge case the flag alone doesn't settle. The test should destroy the activity through the controller without ever sending message 5 and expect no exception.